Incoming messages and acknowledgments should each get 30 seconds to assemble. The multiple-message assembler now hands the duration it receives straight to each gather task, which counts in milliseconds. The messaging context still passes its timeout as 30 seconds, so non-acknowledgment messages would time out after 30 milliseconds and fail almost at once. The same 30-second limit should apply to both paths.

Today the messaging context keeps its timeout as 30 seconds in a constant. It converts that to milliseconds itself when it builds a GatherMessageTask for each acknowledgment. For the rest of the batch it calls MultipleMessageAssembler.assemble with 30 and TimeUnit.SECONDS. Until now the assembler applied unit.toMillis(duration) before building its own tasks. That conversion is being dropped, so the raw duration goes to GatherMessageTask. Passing 30 with SECONDS would then mean 30 milliseconds on the message path, while acknowledgments still get 30 seconds. The two paths would disagree.

I'll hold the timeout once, already in milliseconds, and use that one value for the acknowledgment tasks and for assemble, with TimeUnit.MILLISECONDS. That keeps the duration and unit honest in case the assembler still reads the unit anywhere, which I should check. It also removes the conversion at the acknowledgment call site. Putting the conversion back into the assembler would also work, but the assembler's callers should now hand it milliseconds. Any other callers of assemble probably need the same look. A test should pin down that a non-acknowledgment message whose assembly finishes well after 30 milliseconds, but within 30 seconds, is still delivered and not failed. It should also check that acknowledgments and other messages end up with the same limit.